The fence block has fallen behind the block API it extends. Its constructor still takes the old properties type. Its interaction, placement and shape-update methods still use parameter and local types that the shared base class and sibling blocks (the chest block and the crystal block) no longer use. As a result, its @Override methods no longer line up with the base signatures, and the class stops building. The fence needs to follow the current API so it compiles and is dispatched like the other blocks. Its behaviour should stay exactly as it is now.

The base class BlockProperties3 now declares updateShape in terms of CachedBlockState and WorldAccess. The sibling blocks have moved useWithoutItem to CachedBlockState, Level, PlayerEntity and Hand. FenceBlock still has a constructor that takes AbstractBlock2.Properties2, and useWithoutItem still takes an InteractionHand. updateShape still takes a LevelAccessor. Because each of these methods carries @Override, a mismatched parameter type does not quietly become an overload; it fails to compile. Inside getStateForPlacement, the value from context.getLevel().getAltStateAt(...) is stored in a BlockState local named fluidState. That value is probably a fluid state, so the local should be declared as FluidState to match what the call returns.

I could add bridging overloads that keep the old types and forward to new ones. That would not fix the @Override mismatches, and it would leave two entry points that could drift apart. So I retype the constructor parameter to BlockProperties3.Properties2, switch the hand to Hand, switch updateShape's world to WorldAccess, and correct the fluid local's type. The method bodies stay untouched: the client-side lead check, the neighbour positions, the waterlogged branch and the super call with the masked post dimensions all remain as they are. Any code that constructs FenceBlock must now pass a BlockProperties3.Properties2, and those call sites still need a look. I also need to confirm that getAltStateAt's declared return type really is FluidState.

A test should first show that the class compiles and that each annotated method truly overrides its base method. Beyond that, it should confirm that behaviour is unchanged. A fresh placement still gets its state from getStateForPlacement. Using the block on the client with a lead in hand still reports success. A waterlogged fence still schedules a tick when updateShape runs.